Trade conversation rows in the trade details screen show stale state after recycling or a refresh. A row that was last bound as the other user's message keeps its pink-tinted row background when it is reused for my own message. A row reused for the other user's message can keep my aqua bubble. My own contact info can stay tappable and underlined from an earlier receiver binding. Tapping decline right after the list refreshes can crash. Each row should look and behave according to its current data only, and taps during a refresh should be harmless.

The view holder binds rows by branch. In my-message binding it sets the aqua bubble on messageText and shows myMessageSource, but it never resets itemView's background. The other-user branch paints itemView with transparent_primary_color but never sets messageText's bubble. Because RecyclerView reuses holders, whatever the previous binding left behind carries over. setMyContactInfo has the same problem. The receiver's contact binding probably attaches click listeners to userPhoneText, userEmailText and userFacebookText and underlines the Facebook text. My own path only sets the text and never undoes those. In the click handler, declineText indexes offerTypeModels with getAdapterPosition() directly. After notifyDataSetChanged, or a similar full refresh, that returns NO_POSITION until the next layout, so get(-1) throws.

I'll make each branch set every property the other branch touches. The my-message branch clears itemView's background with setBackgroundResource(0). The other-user branch sets messageText to background_rounded_15_pink. I need to check that this is the other user's intended bubble drawable. setMyContactInfo first nulls the three click listeners and clears UNDERLINE_TEXT_FLAG from userFacebookText's paint flags, so my entries come out plain text as its comment says. For decline I bail out when the position is NO_POSITION, because there is nothing valid to act on. I considered caching the position at bind time, but after a refresh that position could point at the wrong offer. The other click cases in this switch probably need the same guard and are worth checking.

Tests should bind a holder as the other user's row, rebind it as mine, and assert the item background is empty, the bubble is aqua, and the contact views are not clickable or underlined. The reverse order should give the pink bubble. A decline click on a holder with no adapter position should do nothing and not throw.